When creating a team, a failed cover image upload still assigns the returned URL as the team cover and loads it into the avatar view. A team can then be submitted with a broken or empty team_cover. Only a successful upload should set the cover.

The upload completion callback receives isSuccess, imgUrl, targetFile, response and error. Right now it dismisses the loading dialog, then assigns imgUrl to coverUrl and loads it into cvTeamAvatar with Glide, whatever the result. submitCreateTeam checks the name first and then the cover, and it sends coverUrl as team_cover. So after a failed upload, coverUrl can be set to a useless value, and the cover check may pass when it shouldn't.

My fix is to keep loading.dismiss() running on every completion, then return early when isSuccess is false. That way coverUrl and the avatar only change on success. Clearing coverUrl on failure would throw away a good cover from an earlier upload, so I leave it untouched. I also update the comments in both places to say coverUrl is set on success. A test should run a failed upload and check that coverUrl stays unchanged, that the dialog is dismissed, and that submitting without a prior success is still blocked by the cover check.